The adapter still has small bits of noise that make it harder to read. getView casts the result of getItem even though the ArrayAdapter's element type already fixes it. One comment points to "the next line" for a cast that is actually one line further down. Both should be tidied up without changing what the adapter does.

AnpiHistoryListAdapter extends ArrayAdapter<AnpiHistoryList>, so getItem(position) already returns AnpiHistoryList. The explicit cast in getView adds nothing, and I drop it. In the click handler there is a comment saying con must be an Activity and that "the cast on the next line" throws otherwise. The line right after that comment is con.startActivity(intent). The cast is on the overridePendingTransition call after it. I reword the comment to "the cast below" so it stays true whatever line the cast lands on, rather than shuffling the statements to match the comment.

Neither edit changes behaviour. The compiled code is the same, and con still has to be an Activity or the cast throws ClassCastException. The same kinds of cleanup go alongside in related classes: redundant getItem casts in HistoryFragment and a reworded cast comment in FamilyArrListAdapter. Since nothing changes at runtime, no new test is needed. The existing list and navigation behaviour should simply keep working.